The list item screen does not compile: it names a nested type with a dollar sign (sj$lb), which Java source cannot resolve. It also opens its link in Browser, while the related screens are being switched to Browserr. Tapping an entry should open its url in Browserr under "lj".

Right now the tap handler imports i.runlibrary.app.sj$lb, declares its local as sj$lb, reads the url with lbcfsj(-1) and passes it to gj.tz(Browser.class, ...) under "lj". The dollar form is how the nested type is named in bytecode, not in source, so javac rejects it. The same pattern, zf$json and v7lb$UserAdapter, is being fixed in home_top_list, Open, app_details and home1. I'll import the outer class sj and write sj.lb. I could import sj.lb directly, but sj.lb(view) is also a method call here and the local is named lb, so keeping the outer-class qualifier is clearer and matches the other files.

The target moves to Browserr.class here, as it does in home_top_list, wrie, wrie_details, Open, app_details and home1. The class Javadoc needs the same change. Some files that still call Browser may not be done yet and need a search. The "lj" key and the -1 position stay the same. A test should check that the file compiles and that a tap starts Browserr with "lj" set to the value at -1.